Log calls throughout the configuration code, and elsewhere in the project, pass the severity as a bare integer such as 1, 2, 3, 5 or 8. A reader cannot tell from the call whether a message is debug chatter or an error without checking the logging class. It is also easy to type the wrong number unnoticed. I want every call in this configuration class, and the related classes, to state its severity by name. Each message must keep exactly the level it has now, so log filtering and output stay the same.

Today every `Log.add` call in `APAConfiguration` passes a literal int as its first argument. The values I find are 1 for tracing module definitions, data-mapper results and new agent-client paths. 8 covers failures such as bad mapping keys, duplicate keys, unparsable config files, out-of-range ports and write errors. 5 appears once, when building a script object throws, using the three-argument `add` form. 3 appears once, for a missing port child, and only when `debug` is set. The other classes touched alongside use 2 as well, for informational table and filter messages. The numbers carry meaning only to someone who already knows the `Log` class.

The mapping I'm applying is 1 to `Log.DEBUG`, 2 to `Log.INFO`, 3 to `Log.NOTICE`, 5 to `Log.WARN` and 8 to `Log.ERROR`. I read each of these off how the literal is used: 8 always sits in error branches and catch blocks, and 1 in trace-style output. Before relying on it I still need to confirm in `Log` itself that each named constant has exactly the matching int value. If `WARN` were not 5, for instance, warnings would change level and could be filtered differently. This must stay a pure readability change with identical runtime behaviour.

I considered two other routes. One is switching `Log.add` to take an enum or a level object. That would change the method signature and force every caller in the project to be rewritten, plus anything that stores or compares levels as ints. Another is declaring private constants at the top of each class. That would scatter duplicate definitions that could drift apart. Named static int constants on `Log` keep the existing signatures, work with both the two- and three-argument `add` and with `Log.broadcast`, and give one place that defines the levels.

Edge cases are few but worth watching. I must not touch the message arguments, the `strings[...]` lookups or the concatenation around them. Only the level argument changes. The `debug`-guarded NOTICE call keeps its guard. The WARN call keeps its second detail argument from `e.getMessage()`. I'll make sure I replace every literal in the file, including the ones inside nested try/catch blocks in the mapping-table parsers and the port-parsing helper. A stray `8` left behind would still work, but it would defeat the point of the change.

The same substitution goes into the other classes that call `Log`. These are the HSQLDB delegate, `Fatal`, the NSP message parser, the stylesheet path lookup, `Predicate` and `Filter`, including the one `Log.broadcast` call. Doing them together keeps the convention consistent. Any remaining numeric call sites elsewhere in the project still need a search so the conversion doesn't stop halfway.

For testing, since behaviour should not change, the most useful pin is a small check that `Log.DEBUG`, `INFO`, `NOTICE`, `WARN` and `ERROR` equal 1, 2, 3, 5 and 8. That guards against someone renumbering them later. Beyond that, I'll check that existing configuration-loading tests still pass. If there is a way to capture log output, one case per level should confirm that a known failure still logs at the error level. A bad mapping key or an unparsable port value would do, and a module-definition load should still log at debug.